On the delete-account screen, if the account deletion request to the server fails, nothing happens. The user gets no sign that it failed and is left confused. When the request errors, the user should see a short message saying the request failed, with the reason.

In DeleteAccountActivity, the Parse callback for the deletion request only handles success. When there is no exception, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. When a ParseException comes back, the if has no else, so the failure is dropped without a word. The simplest fix is an else branch on the same check that shows a short Toast. The Toast reads "注销请求失败：" followed by e.getMessage(). That keeps it consistent with the Chinese UI text the app probably uses, and it adds the android.widget.Toast import. I use DeleteAccountActivity.this as the context because the callback is an anonymous inner class.

A dialog or a retry flow would be heavier than this needs. I'm not changing the success path. e.getMessage() may be null or a technical string; concatenation will still render it, which is acceptable for now. A test should check that a failed callback shows the toast and does not navigate away, and that success still starts the intent.